The update-settings flow in UpdateHandler compares the result of the settings dialog's open() against a bare 0 to decide whether the user confirmed. That hides intent and ties the check to a numeric detail. It should read as an explicit "user pressed OK" test.

Right now UpdateHandler builds an UpdateSettingDialog with the cached repository type and checks whether dialog.open() equals 0. Only then does it log the selected type and store it in the preferences node under PREFERENCE_REPOSITORY_TYPE. The literal 0 works because JFace's Window.OK has that value, but a reader has to know that to see that this means "confirmed". Hard-coded values like this are easy to misread, and the same kind is being swapped for named constants elsewhere: UIEvents topics and FilterRowDataLayer label prefixes.

So I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't check for something like "not CANCEL", because that could treat other return codes as confirmation. Behaviour does not change, since the constant has the same value. The likely test is opening the dialog and checking that the preference is only written on OK and left alone on cancel.